Several phrase-list activities, this one included, are hard to read and maintain. Their locals have names like arrayOfByte1, localCipher, localWordEntry7 and paramBundle. Each try block ends in a return that does nothing. The ten phrase entries sit in ten separate variables, which are then copied into an array by hand. I want these screens renamed and tidied so the ad setup and the list building read clearly. Nothing visible should change: the same entries in the same order, the same header, the same click behaviour and the same ad loading.

This activity does two things. In initAdManager it builds an InterstitialAd and sets its unit id, then calls loadAd. In onCreate it fills a ListView with ten WordEntry rows under an inflated header, then adds a SMART_BANNER AdView to the adView LinearLayout. Both ad paths get their unit id the same way: a SHA-256 digest of the banner_id string, an AES Cipher, and a Base64 ciphertext. Each path sits in a try block that catches Exception and only calls printStackTrace. The logic works. The trouble is readability. It is unclear why the locals carry names like arrayOfByte2, localSecretKeySpec and localViewGroup, but they say nothing about their role, and the same noise is repeated in the sibling activities such as Frasa30Activity.

The fix is renaming and light restructuring only. keySource is the banner_id bytes, key is the digest, and keySpec, cipher and encrypted cover the rest. In the banner block, layout, adView and layoutParams replace the long names. The exception becomes e, and the onCreate parameter becomes savedInstanceState to match the Android convention. I could also pull the duplicated decryption into a shared helper, since the code clearly invites one. I am not doing that here. It would change structure across every activity at once, and this pass should stay a rename that is easy to review next to its siblings. The algorithm names, the Base64 literals, the DEFAULT flag and the default-charset new String call all stay exactly as they are.

The trailing return at the end of each try block can go. In both methods the try/catch is the last statement, so falling out of the try already ends the method. The catch still runs only when something inside the try throws. A failed doFinal still skips setAdUnitId and loadAd for the interstitial, and it still skips addView for the banner. The cast around findViewById for listView also loses its redundant outer parentheses, which has no semantic effect.

For the list, I inline the ten WordEntry constructions into the array initializer. Array order is what the adapter displays and what Frasa32SpeakClickListener indexes, so the order must stay one through ten exactly as now. The string literals, including their leading and trailing tabs, are copied character for character. This pass does not touch content. The header is still added before setAdapter, so the one-position offset between click positions and array indexes stays the same. PhraseListAdapter still gets R.layout.list_item_row, and the header text is unchanged.

The same treatment goes to the sibling activities, which share the same ad code and the same list-building pattern. I need to keep the naming identical across them so they stay easy to compare. The comments already in these files explain the key derivation, the default transformation and the failure behaviour. They should survive the rename and still describe the code accurately.

This is a no-behaviour-change refactor, so the checks are about sameness. The project must compile, which confirms that every renamed reference was updated. An instrumented or Robolectric test should check that the list has one header plus ten rows, with the first and tenth entries' texts matching. A click at position p should speak the entry at index p minus one. The interstitial and the banner should each still receive a unit id and a load request when decryption succeeds. When decryption throws, the activity should still open with its list populated.